Several names used across the game screens say something different from what the code does, which makes layout and networking code hard to follow. The constant subtracted from the screen height is called a "board margin", yet every screen uses it as the height of the bottom bar: to size the chess board, to place player info above that bar, and as the line step for chat messages. The menu command type and the chess packet sender carry unclear numbered names. Give these clearer names across the code. On-screen layout and the packets sent must not change.

Today ChessScreen declares its six commands (fight, ok, menu, message, info, music) as MenuCommand2. It sends moves and promotion choices through Navigator2.getInstance(). sendPromotionChoice builds a Packet with code 91, and the cursor-confirm path builds packet 21 from pendingMove. Layout code subtracts GameColors.boardMargin from Screen.screenHeight before computing cellSize, and draws the local player's name and remaining minutes at screenHeight minus boardMargin minus the small font height minus one. The other screens use the same constant for the y of the rank image, the name, money and level lines above the bottom edge, and for the step between chat lines drawn bottom-up. None of that is a margin around a board. It is the height of the bottom bar, so the name misleads anyone reading the sizing maths.

The fix is purely naming. MenuCommand2 becomes MenuCommand, Navigator2 becomes ChessSender, and boardMargin becomes barHeight. I am renaming rather than adding a second constant with the better name next to the old one, because two names for one value invite them to drift apart later. Nothing about the constant's value or the arithmetic changes. So cellSize, boardOffsetX and the text positions should come out identical, including the guard that computes cellSize only while it is still zero. In the two send paths I keep the local variable called navigator2 for now. Only its type and the getInstance call change, so the packet building and try block stay exactly as they are. A Vietnamese comment in the move-confirm branch says the move is sent "through Navigator". That class name probably no longer matches anything, so I point the comment at TabContent, which is probably what the old navigator becomes elsewhere. I still need to confirm that.

This has to happen everywhere at once, or the build breaks. CoTuongScreen, CoTuongTableScreen, CaroTableScreen and BlockGameTableScreen all declare MenuCommand2 fields and read GameColors.boardMargin, and each needs the same swap. The declaring classes also need their renames: GameColors, the command class and the sender. Every remaining reference across the project still needs a look, including any code that calls these by reflection-free string names. A grep for the old identifiers after the edit is the simplest check.

There are few edge cases, since behaviour should not move. The one real risk is a missed or wrong substitution. For example, a screen might swap boardMargin for some other existing height constant such as Screen.topBarHeight. That would compile and silently shift the board or the player info. I must make sure each replaced occurrence maps to barHeight specifically.

A test should pin down that cellSize and the board offsets computed for a given screen size are the same as before. It should also check that the y coordinate of the local player's status line is unchanged. On the network side, it should check that the bytes of packets 21 and 91 built by the move and promotion paths are unchanged. Beyond that, a clean compile with no lingering MenuCommand2, Navigator2 or boardMargin references is the main evidence the refactor is complete.